On the net salary result screen, the commission and transit-voucher toggles are read from the intent extras more than once. The "tbComissao" flag is read once to compute the commission and again to decide whether to show the commission row. "tbValeTransporte" is read once for the discount and again for the discount row. This is a small readability and consistency cleanup, not a user-visible bug. The goal is for each toggle to be read once and reused, so the calculation and the display always agree. The numbers shown must stay exactly as they are now.

In the result activity, the "tbComissao" boolean is read from extras twice. The first read is in the ternary that sets ValorComissao. The second is in the mostraItem call for lyComissao. "tbValeTransporte" is also read twice: once for the if that computes VtDescontoDoSalario, and once for the mostraItem call on layout_valetransporte. Nearby, the method already reads "tbHorasExtras" into a local horasExtras and "tbTemFaltas" into faltas, then reuses those locals. Commission and transit are the two toggles that don't follow that pattern yet.

Nothing is actually broken. getBooleanExtra returns the same value every time for the same key, so the duplicate reads always agree. The real concern is upkeep. The key is spelled out in two places with the same default of false. If someone edits one spot and not the other (a renamed key, a different default), the screen could compute a discount and then hide its row, or the reverse. One local per toggle makes calculation and display depend on a single read.

I'll put both reads right before ValorComissao is set, as locals named comissao and valeTransporte. This matches how horasExtras and faltas are named and used. I could place valeTransporte just before the transit block, but reading both toggles together at the top keeps them grouped. It also means comissao exists before the ternary that needs it. I could go further and read every extra up front, or collect the toggles in a small holder object. Neither is worth it for two booleans, and the first would move the horasExtras and faltas reads for no real gain. The ternary stays, just with the local in its condition. "vlComissao" is still parsed only when commission is on, so an absent string isn't parsed when the toggle is off.

The edge cases don't change. If commission is off, ValorComissao is 0.0 and its row is hidden. If transit is off, VtDescontoDoSalario stays 0.0 and its row is hidden. When transit is on, the discount is still the smaller of the daily fare times 22 and 6 % of base salary plus overtime minus hour and day deductions. Only the source of the boolean moves. No other file needs touching, since the extra keys and the mostraItem signature stay the same.

A test should start the activity with each combination of the two toggles and check that the results match today's. With commission on, the commission row is visible and shows the parsed value. With commission off, the row is hidden and the totals leave it out. With transit on, the transit discount row is visible and holds the min of the two amounts. With transit off, that row is hidden and the net salary has no transit deduction.